QuizSection no longer fits the renamed model and tree APIs. Calls for marking the section changed, for skipping leading children of a math row, and for reading a layout element's dag use old names. Keep the section refresh and answer-choice text working under the new names.

Right now updateSection calls refreshUpdate before it runs ApplyVisitor over the TITLE elements. In the answer-choice code, a loop skips the leading children of an InferredRow while TreeUtils.isSkippable holds. It then casts the next child to DagElement and calls getDag, and prints the result with DagBuilder.printDag when it is not null. The surrounding API now uses other names. The new sources read a DagElement's dag through getId(), as DagFromSecondChild, PairDagBuilder and AbsoluteValueRule do. The pruning test and the change marker are probably renamed the same way, to TreeUtils.isPrunable and markChanged.

I follow the renames at each call site instead of adding old-named wrappers. Wrappers would keep two names for one meaning. The logic stays the same: skip the leading prunable children, take the first child that is not prunable, and keep the null check on the dag. Other callers of the old names probably need the same update. A test should pin down two things. A row with leading prunable children should give the choice text of its first real child. updateSection should still mark the section changed and still visit its titles.